Scanning a QR code, either live or from a picked picture, appends the user's token to the decoded link even when it is a plain http link, so the token can travel in cleartext. The token should be attached only to https links. Plain http links should open exactly as they were scanned.

Today `SimpleScanerView.handleResult` appends "?token=" plus the user's token to any decoded text, whatever its scheme. `DetectBarcodeAsync`, which handles picked pictures, limits the token to links on the market host, but `isMarketLink` accepts both http and https. Both paths also append "?token=" blindly, so a link that already has a query ends up with two question marks. I'll make `isMarketLink` require https. In `handleResult` I'll check `Uri.parse(...).getScheme()` for https before appending. In both places I'll join with "&" when the link already contains "?". I'm keeping the host check only where it already exists, because changing what the live scanner accepts beyond the scheme is a separate decision.

The test picks a picture of a QR code for an http market link and checks that the web view receives the link unchanged. That pins down that the host match alone no longer brings in the token.